The home feed's category module keeps its cached entity in the adapter. When a reader switches category tabs or loads more pages inside the module, that cached entity is never updated. Today the host view only forwards "wanted" toggles through a generic dispatcher, and the category component no longer raises those. After a row is recycled and bound again, it can show the old title, labels and pages. The host needs to receive the refreshed title, category labels and page list from the component. The adapter can then keep its copy in sync, and rebinding shows what the user last saw.

Right now the view stores a nullable `CallbackDispatcher` in a field, and `bindCategory` overwrites it on every bind. The content lambda passes `BooksCategoryComponent` a `dataId` and an `onWantedStateChange` handler. That handler wraps the item id, flag and code index in a `ViewAction.Business.Book` toggle and dispatches it. The category component's contract is changing. It now takes a `componentId` plus a callback that reports a title, a list of `CategoryEntity` and a list of `CategoryPageEntity` whenever it reloads its data. So the dispatcher plumbing here has nothing left to carry, and nothing reports refreshed data back to the adapter.

I'm replacing the dispatcher field with a nullable function field of that three-argument shape. `bindCategory` accepts that function and stores it. The composable passes the component a small lambda that reads the field at call time and invokes it. I could hand the bound function straight into the composable instead. But the ComposeView content is set up once, and a RecyclerView can bind the same view many times with a different callback each time. Reading the field when the event fires means the latest binding always wins, without forcing recomposition just to swap a callback. The same pattern was already used for the dispatcher, and I'm keeping it. The edge case is unchanged in spirit. Before the first bind the field is null, so any refresh that fires then is silently dropped, and the comment should say so. I need `CategoryPageEntity` imported for the new type. I'm also building the label list with `arrayListOf`, probably to match the list type the cached bean expects. It is still a fresh instance on every bind, so observers see a changed value, and an empty `uiData` still yields an empty list.

Outside this file, every caller of `bindCategory` needs a look, mainly the main adapter. Each one must now pass a block that writes the title, labels and pages back into its `CategoryModuleEntity`, instead of a dispatcher. `BooksCategoryComponent` itself has to accept `componentId` and the refresh callback in place of `dataId` and `onWantedStateChange`. That side is already being reworked along with its LiveData observation.

A test should bind with one refresh block and then bind again with a second. Firing a refresh from the component should then reach only the second block, with the title, labels and pages unchanged. A refresh fired before any bind, or after binding with null, must not throw. Binding with an empty data list should leave `categoryLabelList` holding a new, empty list.